PageChangeListener and its sibling fragment classes call fragment methods through short, unclear names such as t(), o(), k() and p(). This makes it hard to see what condition gates posting a week's start to the event bus. The calls and comments should use the standard Fragment method names, so the code can be read and maintained.

Right now onPageSelected checks fragment.t(). When that is true, it gets the week's Calendar from fragment.adapter.getDateForPosition(position) and posts it through EventTreeApplication.getEventBus(). When it is false it does nothing. The header comment repeats the same opaque names, b and t(). The sibling callbacks use the same call as a condition: EventPositionCallback, ScrollToPositionCallback, MonthChangeListener and DateSelectListener. From that, t() is probably getUserVisibleHint(). So I'm switching to the real Fragment API name rather than adding a wrapper with a new name.

Behaviour must not change. The condition and the post stay exactly as they are, and only the method name and the comment wording change. Every other place that uses these short names has to change with it. That includes WeekPagerFragment's f, k(), o(), u() and a(), and ScrollCallback's p() and l(). The project should still compile once none of the old names remain. A test should pin down that onPageSelected posts the Sunday-midnight Calendar when getUserVisibleHint() is true and posts nothing when it is false.